On the team screen, the wrong tab is sometimes opened or highlighted by default. This happens when the menu response contains entries with no URL, because those entries get no tab. The app can also crash if a broadcast asks for a tab position that does not exist, or if the chosen default is past the last tab. A second problem is that the menu item marked as the default never has its custom screen UID read. The default or deep-linked tab should always match the right menu item, and out-of-range positions should be ignored rather than crash.

Right now, while parsing the menu response, the loop records `defaultScreenOpen = i`. Here `i` is the index into `responseArray`. Tabs, though, are appended to `tabsNames` only when `AppUtils.getUrlFromMenuJsonObject(jsonObjectInner)` is non-empty. The comment near that check admits that `defaultScreenOpen` comes from the response index. So if any earlier item has an empty URL, the two indices drift apart. Later, `tabsNames.get(defaultScreenOpen)` then selects a different tab from the one that matched, or throws when the index runs past the end. The same shift affects every branch that sets the default: the `menu_default` branch, the league-ID match, and the coaches and roster matches.

The index I actually want is the position the item will take in `tabsNames`. Because the append happens later in the same iteration, `tabsNames.size()` taken at the moment of the match is exactly that position. I prefer this to counting skipped items in a separate variable. It needs no new state, and it stays correct however many empty-URL items come before the match. One edge case remains. If the matched item itself has an empty URL, it gets no tab, and the recorded value points at whatever tab comes next, or equals the final size if nothing follows. That is why the read site also needs a bound check.

The second bug is structural. The custom_screen UID lookup sits inside the `else` of the `!isDeepLink && menu_default` test, so the default item never has its UID read. The comment there even says so. I want that lookup to run for every item. I'll lift it out into its own block after the if/else. That block recomputes `type` locally, because the existing `type` is scoped inside the `else`. The lookup's current behaviour stays as it is: a missing section throws, the exception is swallowed, and UID keeps its previous value.

Two places read an index without checking it. The broadcast receiver takes `position` from the intent with a default of 0, then calls `tabsNames.get(position)`, and the comment admits this throws when the position is at or past the tab count. I'll return early if `position < 0 || position >= tabsNames.size()`, and update the comment to say such positions are ignored. In the `tabsNames.size() <= 3` setup path, I'll wrap the selection, `changeDisplayFragment` and `notifyDataSetChanged` in `defaultScreenOpen < tabsNames.size()`. When no valid default exists, nothing is preselected rather than the screen crashing. The branch for more than three tabs, which uses the middle-offset formula, also reads `defaultScreenOpen`, and it still needs a look for the same overflow.

The comments have to follow the code. The one on the `menu_default` branch should stop saying the UID lookup is skipped. The one above the tab append should say the default is the tab count before this item, which is its tab index.

A test should feed a menu response with one or more empty-URL items before the deep-linked or `menu_default` item. It should then check that the selected tab and the displayed fragment are the matching item, not a neighbour. A second case puts an empty-URL item as the matched one at the end of the response. It should confirm there is no crash with three or fewer tabs. A third case sends the broadcast with a negative position and with a position equal to the tab count, and checks that neither changes the fragment or throws. Finally, with `menu_default` set and no deep link, the test should check that the default item's custom_screen UID is now read.